The use-case factory classes in the feature's DI package null-check their provided use cases with a project utility class, `util.Checks`, instead of the dependency-injection framework's own null-check helper. Generated-style factories should use the framework's helper so they match the standard factory shape and do not rely on the project utility.

Right now the static provide method in UseCaseModule_ProvideRpcMimiGetIntensityUseCaseFactory calls instance.provideRpcMimiGetIntensityUseCase(transport, provider), passes the result to Checks.checkNotNull, and returns it. The only problem is where that check comes from. Every sibling factory in this package has the same pattern (RPC, Race and At variants), so I'm moving all of them to dagger.internal.Preconditions.checkNotNull. I'm not adding inline null handling, because the framework helper already exists and keeps the factories uniform.

The call site and return value stay the same. Only the import and the class that owns the static method change. I still need to check whether Preconditions.checkNotNull throws the same exception type and message as Checks, since a caller or test might depend on that. I also need to confirm dagger is on the compile classpath here, and whether util.Checks has other users or can be dropped. A test should pin down that a null return from the module method still fails, and that a non-null use case comes back as the same instance.